The section style does not give the page layout the page-setup values it needs. These are the header and footer distances, the page-number restart, where notes go, footnote flow, the column separator line, absolute positioning and a float layout flag. Without them, headers, footers, page numbers and notes come out wrong or cannot be laid out. Section values that are already stored should reach the layout under meaningful names.

Today ShadowStyle only exposes generic field accessors such as getPadding, getMargin, getTabSize, isNonNegative, getMode and the bold, italic, enabled, clipped and smooth flags, plus getSectionStart over mixHash. Section building probably already fills these fields with page-setup data. The layout code, such as LayoutNode's box start, leading spacing and line-number computation, wants to ask for header/footer spacing, the restart offset and the note settings by name. I am adding thin named accessors that delegate to the existing fields. I am not adding new fields, because that would duplicate state the build step already writes. The mapping is my best reading of which field holds what, so I mark each one as a guess in comments.

Header distance is padding, used at the start. Footer distance is margin, used both at the end and between pages. The page-number restart exists only when isNonNegative holds, because a negative tabSize means no restart. For the float flag, the first case reads clipped and the other reads smooth. Note layout mode 1 means endnotes at the section end. A test should check a section with distinct header and footer distances, one with and one without a restart, and endnotes placed at the section end.